When the SDK has not been initialized, the switch-account and login paths in OwnSdk report failure with a bare numeric code, 102. Those paths should report the SDK's shared, named status for an SDK error, so callers can match it against the public constants and the code does not drift.

Right now, both switchAccount and login check HdtSdkImpl.isInitialized(). If the SDK is not ready, they post an event on the Bus, SwitchResult.withSwitch or LoginEvent.getFail, with the literal 102 and the message "sdk not initial.", and then return. The literal is the problem. Nothing ties it to the status codes the SDK publishes, so a reader can't tell what 102 means, and a caller comparing against constants depends on the number happening to line up.

I'll use HdtConstants.Status.SDK_ERR from the core API package and add its import. Defining a local constant in this class would only copy the value again, so I'm not doing that. I still need to confirm that SDK_ERR really equals 102; if it does not, integrators who check for 102 would see a behavior change. Other literal status codes in this file probably need the same treatment, and I should look for them. A test should call login and switchAccount before initialization and assert that the posted event carries SDK_ERR along with the unchanged message.